On the report menu, the "Request demo" tile and the "leads in last days" tile do nothing when tapped. Every other report tile bounces and opens its screen. These two should behave the same way, so users can book a demo and see recent leads from this menu.

Right now ReportButtons gives each report tile its own bounce Animation and an AnimatedClickListener that carries a tile index. Email statistics uses 0 and the others run up to 11, which is leads-by-attendees. The frmRequestDemo and leadsinlastdays views get no listener, so taps on them do nothing. The simplest fix is to follow the existing pattern: load a fresh bounce animation for each and attach AnimatedClickListener with the next free indexes, 12 and 13. I load a separate animation per tile because the other tiles do too, and a shared one could interfere when tiles are tapped quickly. I'll look them up with findViewById inline, since nothing else needs fields for them. The class comment says "1 to 11", so it has to change to "1 and up".

AnimatedClickListener probably dispatches on the index, so it needs cases for 12 and 13. Index 12 should open Request_For_Demo. For 13, I still need to check which screen is intended. A test should build ReportButtons, click frmRequestDemo, and assert that Request_For_Demo is started. That lets the demo-booking test reach the screen through the menu instead of launching it directly. A similar check should cover leadsinlastdays.